When the main screen starts, it should begin loading an interstitial through the same path the rest of the ad code uses. Its dialogs should also be plain framework AlertDialogs, matching how the app now builds dialogs, so ad behaviour and dialogs stay consistent.

Today onStart lazily creates AppHelper.startedActivities, adds the activity to it, and then calls InterstitialAdManager.getInstance(this).preload(). Every other place that requests an interstitial calls loadAd(): ConsentListener does so after setting enabled, and InterstitialEventListener does so once an ad is dismissed or fails to show. I want the start path on that same entry point. That way it shares whatever checks loadAd applies, probably the loading flag and lastFailureTime that AdListenerAdapter maintains and the enabled flag that ConsentListener sets, instead of a separate preload route. Because onStart runs on every return to the screen, I still need to confirm that loadAd does nothing when a load is already running or an ad is held. I also need to confirm it does nothing before consent has enabled ads.

The dialog helper builds framework android.app.AlertDialog instances, and its show() returns that type. So MainActivity should import the framework class rather than the androidx.appcompat one. Any field or local in MainActivity typed as AlertDialog, and calls such as getButton, should then keep compiling against the framework API, but they still need a check. A Robolectric test launched through Host.launch should pin down two things. After start, exactly one interstitial load is requested. A dialog opened from MainActivity is a framework AlertDialog.